When a document is converted in sections, the output comes out wrong in two ways. Each section's markup, and the column widths for the section that follows, are taken from a different section than the one being converted. So page setup and column layout can belong to the wrong part of the document. The final cell cleanup in the flush step also works from a flags array that is not the one filled during conversion. As a result, unused cells may be kept or dropped wrongly, and cell attributes are normalised to the wrong length. Every section and table should come out with its own layout and cell structure.

Today the two section-start paths do the same sequence. They reset `commentCount` and `dataMode` and call `beginBlock(0)`. They then insert the markup built by `WpTextUtils.createMarkup` from `contextReader.sections[segmentIndex]` at `segmentIndex`. When another section exists, they call `computeColumnWidth` on `sections[segmentIndex + 1]`. After that, the first path calls `flushLayout(false)` if `finished` is set. The second path calls `renderPage(50, false)` if it is not. Separately, `flushLayout` ends by cleaning up paragraph cells. When `flag` is false it calls `removeUnusedCellsAndAdjust`. When `flag` is true and the array is non-null, it either normalises cell attributes to the array's length (when `dataReady` is false) or removes unused cells (when `finished` is set). All of these steps read `bookmarkFlags2`.

The section mix-up comes from the index. The section being converted is tracked in `bitsN`, and `segmentIndex` is probably a separate counter that does not follow it. Using the wrong index puts section markup from one section at another position. It also computes the next section's column widths from the wrong neighbour. The cleanup bug has the same shape. The array that gets filled while cells are built is `bookmarkFlags`, set earlier in the conversion. `bookmarkFlags2` is probably either a stale copy or a field that is never assigned on this path. In either case the cleanup decides what to remove from the wrong data, or skips cleanup entirely when that field is null.

I could copy `bookmarkFlags` into `bookmarkFlags2` where it is built. I could also keep `segmentIndex` in step with `bitsN`. Both keep two names for one value, and that duplication is what went wrong here. Reading `bookmarkFlags` and `bitsN` directly at the point of use is simpler and leaves nothing to sync. I apply the same fix to both section-start paths, because they must stay identical. I still need to check whether anything else reads `bookmarkFlags2` or `segmentIndex`. If nothing does, they may be dead and worth removing separately, but I leave them alone for now.

Some edge cases need care. The `sections.length > bitsN + 1` guard must use the same index as the markup call, so the last section still skips the column-width step instead of reading past the end. The null check in the `flag` branch now tests `bookmarkFlags`. A document without that array still skips normalisation and removal, but the false branch calls `removeUnusedCellsAndAdjust` without any null check. I need to make sure `bookmarkFlags` is always set before that path, or that the callee tolerates null. Since `normalizeCellAttrs` receives the array's length, it now normalises to the real number of tracked cells.

A test should convert a document with at least three sections that have different page setups and column counts, running both the finished path and the incremental `renderPage` path. It should assert that each section's markup lands at its own position and that column widths match the following section. A table with cells that are unused, or that gain and lose content during editing, should come out with exactly the expected cells after flush. The same check should cover both `dataReady` states.